RetryDelayContinuation, which holds the resume state for ChatSyncRepository.applyRetention, extends a4.c_2 and takes a Y3.e_2 completion. Both names are unclear. It should use the standard Kotlin coroutine continuation types, like its sibling continuation classes, so readers and tooling can tell what it is.

Today RetryDelayContinuation extends a4.c_2, and its constructor takes a Y3.e_2 completion and passes it to super. These names say nothing about the class's role. Its shape shows the role anyway: fields saved across suspensions, an owner repository, and a completion handed to the superclass. That is the standard coroutine continuation base, so I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. I could add a local alias or wrapper instead, but that keeps the indirection I want to get rid of. The fields keepBefore, batchSize and ratio, the owner field and the constructor body stay the same.

The same swap is happening across the other continuation classes in app.chat, so this one follows the same pattern. Call sites in ChatSyncRepository that construct this class need a look, to check that they pass a real Continuation. Any remaining references to a4.c_2 or Y3.e_2 elsewhere probably need the same treatment. A compile of applyRetention plus a test that suspends and resumes it should confirm that keepBefore, batchSize and ratio survive the resume.